The course adapters in app.course2 are built on a homegrown adapter layer: an Adapter2 interface, a JsonReader2 reader, and an Adapters helper with stringAdapter, booleanAdapter, intAdapter and adapterOf. We already depend on Apollo's runtime, which provides the same building blocks. Keeping a parallel copy means two adapter types that do not mix and two sets of scalar adapters to maintain. CourseAdapter3 and its sibling course adapters should be written against Apollo's Adapter, JsonReader and CustomScalarAdapters instead. They should decode FullCourseContent exactly as they do today.

CourseAdapter3 reads a FullCourseContent through its fromJson override. It loops on reader.selectName(FIELD_NAMES) and dispatches on the index, from 0 for "id" through 19 for "courses". Scalar fields go through Adapters.stringAdapter, Adapters.booleanAdapter and Adapters.intAdapter. Nested objects go through Adapters.adapterOf(SomeAdapter, false), followed by .nullable() for single objects or .list() for arrays. That covers mainCategory, teacher, teachers, cover, loggedHomeCover, courseUnits, finalProject and courses. All of it sits on the project's own Adapter2, JsonReader2 and CustomScalarAdapters from app.network.

The problem is duplication rather than a functional bug. Apollo's api package already provides Adapter, JsonReader, CustomScalarAdapters, and ready-made StringAdapter, BooleanAdapter and IntAdapter objects. It also provides an obj(buffered) extension that wraps an object adapter. Our copy only gets in the way: an Adapter2 cannot be handed to anything that expects Apollo's Adapter.

I am switching to Apollo's types and adapters rather than keeping Adapter2 and bridging it to Apollo. A bridge would leave the duplicate scalar adapters and the adapterOf helper in place, which is the very thing I want to drop. The mapping is mostly one to one:
- Adapters.stringAdapter becomes StringAdapter, and likewise for the boolean and int adapters.
- Adapters.adapterOf(X, false) becomes X.obj(false).
- The parameter type becomes JsonReader.

I pass false to obj to match the false currently given to adapterOf. I am assuming the two flags mean the same thing, which probably holds but is worth checking against Apollo's signature. The selectName loop, FIELD_NAMES, the branch numbers and the FullCourseContent construction all stay untouched.

A few details need care:
- Nullability on scalars. StringAdapter, BooleanAdapter and IntAdapter are Apollo's non-nullable variants, while the locals are declared as nullable vars. If the old Adapters scalars accepted JSON null, a null "url" or "startsAt" would now throw. I need to check what the old adapters did and decide field by field whether a Nullable* variant is needed. One sibling adapter already imports NullableStringAdapter and friends, so those variants are available.
- Imports. This file calls .nullable() and .list() on the result of obj, but imports only obj. Those calls resolve only if they are members of Apollo's adapter type or if I import the extensions explicitly. CourseDetailsAdapter2 does import nullable and list, so I should match it or confirm they resolve here.
- Element types. Whether courseUnits and courses keep their List<Any?> handling depends on what CourseAdapter2.obj(false).list() now produces.

Everything reachable from this file has to move at the same time. IdOnlyAdapter, MemberCardDataAdapter, UserProfileAdapter2, ImgProxyAdapter, LoggedHomeCoverAdapter, CourseAdapter2, FinalProjectInCourseAdapter and CourseSummaryAdapter must all implement Apollo's Adapter, otherwise obj will not apply to them. The same goes for the sibling adapters: CourseDetailsAdapter, CourseDetailsAdapter2 and FullCourseContentNodeAdapter.

Any callers that construct JsonReader2 or a CustomScalarAdapters from app.network need to produce the Apollo types instead. app.data.NullableAdapters is still imported elsewhere and needs a look. Once nothing references Adapter2, JsonReader2 or Adapters, the old code can be removed.

The test should decode a representative course JSON with all twenty names, using Apollo's BufferedSourceJsonReader or a MapJsonReader. It should assert that every field of FullCourseContent lands in the right property, especially the nested object and list fields. It should also cover two edge cases:
- explicit nulls in scalar fields, to pin down the nullability behaviour;
- absent keys, which should leave properties null.